Post types are compared against bare integers all over the app: 0 for auction, 1 for buy, 2 for exchange, 3 for sell, 4 for new car from a dealer, and 5 for the auto club listing. The post list adapter, the feed adapters, the share-text builders and the feed filter checkboxes all repeat these numbers by hand. That makes the code hard to read and easy to get wrong, since mixing up 3 and 4 silently shows the wrong layout or filter. Every place should refer to each post type by a single readable name, and behaviour must stay exactly the same.

Today the post list adapter chooses the view holder and layout in both onCreateViewHolder and onBindViewHolder by matching getItemViewType against the literals 0, 1, 2, 4 and 3. These map to ViewHolderAuction, ViewHolderBuy, ViewHolderObmen, ViewHolderNewCar and ViewHolderProdam. The filter header uses the same numbers. Each checkbox passes one to triggerPostTypes. Each counter click clears postTypes and adds one. updateCheckers checks postTypes.contains against each number. The bind code for a post tests post.type against 0 to show the auction timer, against 2 for the exchange block, and against 1 to skip the car name and city for buy posts. Nothing in this file says that 3 means "prodam" and 4 means "new car". Only the neighbouring holder name hints at it, and those two are listed out of numeric order, which invites a swap.

The root problem is that the post type codes have no single named definition. They are copied into the adapter, LentaParentAdapter, LentaFragment, the share closures and probably more. I want one set of named integers on AvtoVseApplication: AUCTION, BUY, OBMEN, PRODAM, NEW_CAR and AVTO_CLUB. Every comparison should go through those names.

I am keeping them as plain Int constants rather than an enum or sealed class, for two reasons. post.type arrives from the server as an integer, and postTypes in the filter params is a collection of integers sent back to the API. The same integer also serves as the RecyclerView view type. An enum would force conversion at every one of those boundaries and change more than this cleanup needs. Constants in the companion object can also be used directly as `when` branch conditions, so each `when` block keeps its shape. AvtoVseApplication already exposes cx and api from its companion object, so adding the constants there fits the existing pattern. Some files will reach them as AvtoVseApplication.AUCTION and others through imports from AvtoVseApplication.Companion. Both work.

The values must match the old literals exactly: AUCTION 0, BUY 1, OBMEN 2, PRODAM 3, NEW_CAR 4 and AVTO_CLUB 5. The 5 is the one LentaParentAdapter passes to LentaChildAdapter. Any drift would change layouts and the filter values sent to the backend. The adapter has other view types, such as 100, that are not post types. I am leaving those as they are and not folding them into this set. One other file has a comment naming type 0 as "Продаю", while the constant calls it AUCTION. I am matching the numeric value and will check that the share text it builds stays the same.

The adapter is only one piece. LentaParentAdapter's icon and title switch, LentaFragment's banner visibility switch, and both share-text closures need the same substitution. I also need to search the project for other literal comparisons on post.type or postTypes that belong to this set. A partial sweep would leave the two styles mixed, which undercuts the point.

For tests, a small unit test should fix each constant to its numeric value, so a later edit cannot renumber them by accident. Beyond that, I want an adapter test that feeds one post of each type and checks the right view holder class is created. A check on the filter header should confirm that toggling a checkbox or clicking a counter puts the same integer into postTypes as before, and that updateCheckers reflects it.